The image binder on the car detail screen is hard to read and maintain. Its parameters are opaque (obj, obj2), and it keeps throwaway locals that only copy fields. The Glide call is wrapped in a redundant RequestBuilder cast, which also drags in an extra import. I want it to read like hand-written code, with clear names and a plain builder chain, and to behave exactly as before: same image loading, same click handling.

Right now CarImageBinder.invoke casts obj and obj2 to a VehicleImage and a RecyclerView.ViewHolder and checks both for null. It binds ImageBannerBinding from the holder's itemView, loads the image through Glide with centerCrop into ivBanner, and attaches a CarImageClickListener to the root. That listener gets the activity, the full image list, the holder and the item. The problem is only readability. The names say nothing. The viewCarDetailActivity and imageList locals just copy this.activity and this.images. The cast of the Glide chain to a raw RequestBuilder adds nothing, since centerCrop already returns a builder that has into.

I'll rename the parameters to itemObj and holderObj and the cast result to item. I'll keep the checkNotNullParameter messages "item" and "holder" unchanged. I'll drop the cast and the RequestBuilder import, and pass this.activity and this.images straight into the listener. The argument order and the comment about locating the tapped image stay as they are. I'm doing the same cleanup in the sibling binders (CarColorItemBinder, ColorVariantBinder, BikeBrandItemBinder) so they stay consistent. I'll leave the Intrinsics calls and the Lambda base class alone, because touching them would go beyond a rename. There's no behaviour change, so a test only needs to pin down that binding still loads the item's image into ivBanner and that tapping the root opens the viewer with the right list and position.